Looking up a request's language character set or language code creates an HTTP session whenever the request has none. Requests without a logged-in user should not get sessions as a side effect; they should fall back to the existing defaults without creating one.

Both getLanguageCharSet and the language-code lookup below it call request.getSession(), which creates a session when none exists, only to read the "stiUser" attribute. For an anonymous request that attribute can't be there anyway, so the session is created for nothing. The fix is to ask for request.getSession(false) and treat a null session the same as a missing UserBean. The existing code already branches on user being null and falls back in its else branch, so the null check slots in without touching that fallback. I'm not adding a shared helper for this. The two call sites are small and otherwise identical, and I'd rather keep each method self-contained.

HttpSession probably needs an import if the file doesn't already have one. The comment inside getLanguageCharSet also claims that a session gets created, so it has to be corrected. For tests, I'd check three cases. First, a request with no session returns the fallback value and never causes a session to be created. Second, an existing session that holds a UserBean with a non-null charset or language code still returns that value. Third, a session that exists but has no "stiUser" attribute still falls back.